The settings screen and its related launcher classes talk to the event bus through calls with unclear short names: a static `c()` accessor plus single-letter methods `o`, `q` and `k`. These do not read as the bus's normal public API, so nobody can tell at a glance what subscribes, what unsubscribes and what posts. The code is hard to maintain and probably won't build against the standard greenrobot EventBus library. Every bus call should use the library's documented default instance and its register, unregister and post methods. Behaviour, event types and call order stay exactly as they are.

In ConfigFragment, `EventBus.c().o(this)` runs during setup, right after the user is loaded. `EventBus.c().q(this)` runs in `onDestroyView`. The rest are `EventBus.c().k(...)` calls that broadcast an event after a setting changes. Examples are `FlagHolder`, `PluginsHolder`, `WidgetIdHolder`, `ResultIndex`, `IconPackChangedEvent`, `InputMethodHolder`, `TextColorHolder`, `ValueHolder` and `TextSizeHolder`. `RestartEvent` is posted from `handleBackPress` when the console style differs from the saved one, and the contacts events come from `postContactsRevoked`/`postContactsGranted`. From how they are used, `c()` is the shared bus instance, `o` registers, `q` unregisters and `k` posts. The names themselves say none of that, and they are probably not members of the greenrobot `EventBus` class the imports point at.

The fix is to call the library's own API everywhere: `EventBus.getDefault()` for the instance, and `register`, `unregister` and `post` for the three operations. I considered a small wrapper or extension functions that give the short names meaning. That would keep a private vocabulary that readers still have to look up, and it would hide the standard API that subscriber annotations and library docs assume. A plain one-to-one swap at each call site keeps the change mechanical and easy to review.

The mapping has to be exact, because swapping register and unregister would silently break delivery or leak the fragment. So I map `o` to `register`, `q` to `unregister` and `k` to `post`, and keep each call in the same place. Then the register in setup still pairs with the unregister in `onDestroyView`, and each post still happens after the matching `internalConfigs` setter. Two comments in the other classes say the post must come after saving, so subscribers see the new value. Keeping the order keeps that guarantee. I also need to leave `builder.r(true)` and `builder.o(R.string.ok)` alone. Those belong to the color picker dialog builder, not the bus, even though one shares a letter with the old register call.

This is not limited to ConfigFragment. The same pattern appears in WindowConfigDialog, ResultWindow, PluginController and BaseBerrisLauncher. InstantRunConfigPage and ThemePushHandler already call `getDefault()` but still post through `k`. HomeConfigActivity imports a class named `c_2` and calls `c_2.c().k(...)`, so its import has to become `org.greenrobot.eventbus.EventBus` as well. I'll search the project for any remaining `.c().k(`, `.c().o(`, `.c().q(` and `getDefault().k(`. Anything missed will either fail to compile or keep the old names alive.

One edge case: greenrobot's `register` throws if the class has no `@Subscribe` methods. ConfigFragment presumably already has subscriber methods, since it registered before, but that still needs a check. Register and unregister also have to stay balanced across fragment recreation. Registering in setup and unregistering in `onDestroyView` works as long as setup runs once per view. That is worth confirming if setup happens in `onCreate` rather than `onCreateView`.

For tests, I want a check that the fragment is registered once it is set up and no longer registered after `onDestroyView`. I also want a check that changing a setting such as text size or auto input posts exactly one event of the expected type, with the value already saved in `internalConfigs`. A back press with a changed console style should post `RestartEvent`, and one with the style unchanged should not. A build against the real library will catch any call site still using the old names.